The scenic map code still carries "2"-suffixed method names: zoomIn2, zoomOut2, moveTo2, moveBy2, drawCurrentPosition2, initMapView2 and loadMapParams2. No unsuffixed versions remain beside them, so the suffix means nothing and misleads readers. These methods should have their plain names, and every caller, log message and comment should match.

In the scale listener, onScaleEnd compares the end span with the start span. It calls view.zoomIn2() when the span shrank and view.zoomOut2() when it grew, and does nothing when the two are equal. The javadoc names the same suffixed methods. The methods' own log lines already say "zoomIn()" and "zoomOut()", so the names in code and the names in the logs disagree. I am renaming the methods themselves rather than adding plain-named wrappers, because wrappers would keep the confusing pair alive.

Renaming means touching every call site together. The listener, the view's onDraw, moveToCenter and moveBy, the activity's initMapView, the handler and the refresher all need updating, along with the comments that mention the old names. I should grep for any remaining "2"-suffixed references, including reflection or XML, before calling this done. The pinch behaviour stays exactly the same. A test should pin down that a shrinking span zooms in, a growing span zooms out, and an equal span does nothing.